The chart-fetching task builds its daily Chart objects from bare numbers for the data type (0, 1, 2, 4) and sample kind (0, 1, 2). Nobody can tell which series is temperature, sunshine, precipitation or wind, or which is min, max or average, without looking elsewhere. The goal is readable code with the same stored and displayed charts.

In GetChartsDataTask, the first row of each new day builds six Chart objects from literal pairs. Temperature is 0 with sample 0 for min and 1 for max. Sunshine is 1 and rain is 2, both with sample 2. Wind speed is 4 with sample 2 and gusts are 4 with sample 1. NativeChartPage reads the same series back through chartDao.getChart with the same literals. So the meaning lives only in matching numbers across files, and a slip in either place silently shows the wrong series.

I'll use the named constants on Chart: DATATYPE_TEMPERATURE, DATATYPE_SUNSHINE, DATATYPE_PRECIPITATION and DATATYPE_WIND, plus SAMPLE_MIN, SAMPLE_MAX and SAMPLE_AVG. I'll apply them both where charts are built and where NativeChartPage reads them, so the two sides can't drift. The values must stay 0, 1, 2 and 4 for the types and 0, 1, 2 for the samples, because rows already stored by chartDao use them. A test should pin those values and confirm each getChart lookup still returns its series.